Across the app's activities and fragments, the Picasso imports sit scattered among the local `unnamed.*` imports instead of with the other third-party library imports. This makes import blocks hard to scan and invites merge noise. Group them consistently, with no behavior change.

In this activity, the `MemoryPolicy`, `Picasso` and `RequestCreator` imports from `com.squareup.picasso` sit between `unnamed.AdManager`, `unnamed.BannerAdLoader`, `unnamed.FontUtils` and `unnamed.SettingConfigs`. Meanwhile other external libraries, such as `com.google.android.gms.ads.AdView`, sit in the upper block with the app's own `com.norvazo...` imports. The interleaving carries no meaning, and reordering imports cannot change Java semantics. I'll move the three Picasso imports up beside `AdView`, ahead of the `in.arjsna.passcodeview` block, and leave every other import and all code untouched.

The same scattering shows up in the other screens that load images with Picasso, so I'm applying the same grouping there. In one file that also means pulling the `retrofit2` imports into their own block. I'm not running a full alphabetical sort, because that would churn far more lines. There's no behavior to test. A clean compile would show that no import the code uses was dropped.